KitsActivity still uses names copied from a messages screen. The adapter field is called mMensagemAdapter ("message adapter") and the parameter of loadRecycle is called mensagens, even though both hold kits. This misleads anyone reading the kit selection logic, especially the click handler that copies the selected kit. The names should say what they actually hold, with no change in behaviour. This goes with a wider naming cleanup across the order flow screens.

In KitsActivity, loadRecycle receives an ArrayList<Kits> named mensagens. It keeps only the kits whose product list is non-empty, adding them to kitsToChoose, and hands that list to a new AdapterKits stored in mMensagemAdapter. The click listener then reads mMensagemAdapter.getKitSelected(position) and deep-copies the result through Gson before trimming its products. Nothing here is about messages. The names look like leftovers from another screen, and they make the copy-and-filter logic harder to follow.

I'll rename the field to mKitsAdapter and the parameter to kits. Both are private to the activity. loadRecycle appears to be an override of the view interface, and Java parameter names are not part of the signature, so renaming it cannot break the interface or its callers. I'll keep the method name loadRecycle, because changing it would reach into the presenter contract, which is a separate concern. I'll also leave kitsToChoose and menuOpcaoOnItemClick alone. kitsToChoose already reads correctly, and the listener name is shared in style with other screens. The sibling screens get the same kind of cleanup, for example mPromotionsAdapter in PromotionsActivity, so the naming stays consistent.

This is a pure rename, so the only risk is a missed reference. Every use of the old field has to move to the new name: creation, setAdapter, setting the click listener, and getKitSelected in the listener. The compiler will catch any use I miss. No new test is strictly needed. Any existing check should still confirm that kits with empty product lists are filtered out, and that choosing a radio button leaves the original kit in the list with all its options.